Several UI tests need a logged-in user whose profile is already loaded before they exercise reply, posting or report flows. Each test copies the same few lines to log in and wait for the profile, and some check that the profile actually arrived while others don't. We want a single shared way to do this, so every test starts from the same state and a failed profile load shows up clearly.

In LovePowderDetailActivityTest, after the reply button sends a logged-out user to LoginActivity, the test calls Accounts.login(page). It then fires MeBiz.getInstance().getPerdonInforMation with a callback that flips an AtomicBoolean, and waits with Loop.until("the profile", ...). EditextPostingActivityTest has the same block. PostingDetailActivityTest has it as a private loginWithProfile() that also asserts MyApplication.userInfoBean is not null. LoveHolderTest only calls Accounts.login, so the profile never loads there. The pieces have drifted apart, and the copies that skip the null check can carry on with an empty profile and fail later somewhere unrelated.

Rows is already the shared helper class for these love-area tests, so I'll put a static loginWithProfile(Context) there that includes the assertNotNull. I'm choosing that over keeping the private PostingDetailActivityTest method, because every caller then gets the same check. Each test drops whichever of its MeBiz, Accounts and AtomicBoolean imports it no longer needs and calls Rows.loginWithProfile with its own activity. In this test Loop and Screens are still used. LoveHolderTest should clear MyApplication.userInfoBean first so the profile really loads. It can then walk the ReportDialog reasons and assert the filed report's sourceId, sourceType and reasonId. The reply test should keep its existing assertions once the shared helper is in place.